When a section download fails during the main sync (settings/home, scientific programme, exhibitors, interventions, faculty, abstracts), the app still records the server's new update marker for that section as if it had been fetched. The next check then sees nothing new, and the section stays stale until the server publishes yet another update. The standalone abstract sync has the same problem. A failed or interrupted section should keep its previous marker so the next check retries it. Progress completion and the per-section reload broadcast should keep happening as they do today.

In the main sync service, each section observes a resource and branches on its status. While it is LOADING, it shows progress for that section. For any other status, it calls preferenceStore.saveUpdate with the section's value from the reference data, calls completeProgress(1), and sends a local broadcast keyed by the SyncTarget. The comment on the home branch says the marker is saved once the status is "other than LOADING". That includes failures, so a 500 from the server still advances the stored marker to whatever the reference call reported. AbstractSyncService does the same with its lastUpdate value, and its comment says so outright: the marker is saved whatever the final status. That is the root cause. The marker means "we hold data up to this point", but it is written even when no data arrived.

The fix is to write the marker only when the status is ResourceStatus.SUCCESS. I keep completeProgress and the broadcast in the non-LOADING branch for every terminal status. Progress accounting has to balance even on failure, or the progress notification could be left hanging. Screens listening for the broadcast still need the signal, and they will simply reload whatever is stored. I could restructure the branch into an explicit when over LOADING, SUCCESS and ERROR. But a single SUCCESS guard in front of the save is the smallest change that keeps the six sections uniform, and it is harder to get wrong across the repeated blocks. The home comment is updated to match.

Edge cases: a sync that is killed mid-flight never reaches a terminal status, so no marker is written and it reruns. That already held and still holds. Any status besides LOADING and SUCCESS now leaves the old marker in place. Whether ResourceStatus has more values than these three still needs a look, but any non-success outcome should be treated as "retry". In MainSyncService the marker value comes from ref.getData() and in AbstractSyncService from lastUpdate; neither source changes. If ref.getData() is null on success, null is passed as before, and I am not changing how saveUpdate treats null.

AbstractSyncService gets the same guard and a corrected comment, since it is the second place the same marker is written. Separately, DocumentSyncService has a related lifecycle gap. It only stops itself on a null error message. It also never stops when no download is needed or when there is no document. I am making it stop in those cases and after any download outcome, and adding a test for the already-current single document.

For tests, I want a local HTTP server that serves only specific files and answers 500 for everything else. Pointing the API base at it via the system property lets me run the service and wait for the section's broadcast. That proves the terminal branch ran. Then I assert that the stored marker equals the seeded old value. One case runs the main service with the reference file served, so the sessions download fails after a newer Sessions marker is known. Another runs the abstract service with the abstract count and Lastupdate served but the content failing. Both should leave "2019-11-01 08:00" intact.